In the search results list, the handler that starts playback for a server row is stored under a name that says it shares. Anyone reading or changing the row code is misled about what tapping play does. The name should match the play behaviour it wires up.

Inside SearchScreenItemsContent, each row remembers two handlers, keyed on what they hold. One is a ServerCardOpenAction for navigation. The other is a ServerPlayAction built from context and item, but it sits in a local called onShareClick and is then passed as the card's onPlayClick. Nothing here shares anything. The misleading name probably comes from an earlier share button. It makes the wiring look wrong to a reader even though the behaviour is correct.

I rename the local to onPlayClick so it matches both the action type and the parameter it feeds. I keep the remember keys as context and item, so a row showing a different server still gets a new handler. This is a pure rename, so behaviour stays the same. Other files still need a look for leftover share-named references to this action. A test, if any, only needs to confirm that tapping play on a row still triggers ServerPlayAction for that row's server.